The pause test in DramaPlaybackTest is flaky. After tapping the pause button it treats two matching position reads as "the player has stopped". A momentary stall can pass that check, and the later equality assertion then fails. The test should wait until the position has truly settled.

Right now, after performClick and the play-state check of 5, the test polls getCurrentPosition through DramaScreen.waitFor. It accepts as soon as one read equals the previous one. The player's own thread may still be winding down at that point. Two reads can match by chance, for example between position updates. Then `paused` is captured too early, and the assertEquals after the 500 ms wait sees a moved position. The same kind of race between threads is probably behind the isFinishing wait in PageContainerTest.

I keep the single-array trick, but give it a second slot that counts consecutive equal reads. Any change resets the counter to 0 and returns false, and the wait succeeds only after five matches in a row. The comment states this as the position holding for 200 ms. The 5000 ms timeout stays. The test should still show that a stable position does not drift over the following 500 ms.